In the JDBC implementation of CwmsDbVt, two methods each build their own copy of the SQL that looks up a screening code from an office, a screening id and a parameter id by joining screening_id to parameter. The second method then adds filters on parameter type and interval. Because the shared part is copied, a fix to one copy can be missed in the other. I want the common lookup defined once and used by both methods, with no change to what either method selects or how it behaves.

Today the first method, which checks screening criteria before it acts, runs a literal query that selects s.screening_code from screening_id s joined to parameter p on parameter_code. It filters on s.office_id, s.screening_id and p.parameter_id. The second method, which may cancel if dependents exist, repeats that same join and those three filters as its own literal and adds "AND s.parameter_type_id = ? AND s.interval_id = ?". The text is the same up to the parameter_id condition, so the duplication is easy to remove. The class already keeps a SCREENING_CODE constant at the top for the simpler lookup without a join, so a second constant beside it fits the existing style.

I'll add SCREENING_CODE_OF_PARAMETER, holding the join and the three shared conditions. The first method will pass it as is. The second will append the parameter_type and interval conditions to it. I'm choosing a constant plus concatenation over a helper method that takes optional extra filters. Only one caller needs the extra clauses, and a helper would hide the bind order that queryOne depends on. The bind order does not change: office, screening, parameter, then parameter type and interval in the second method. The appended text must begin with a space so it does not run into "p.parameter_id = ?".

Nothing else needs to change. The later queries in both methods, the criteria count and the combined criteria/assignment count, stay as they are. A test should check that each method resolves the same screening_code as before for a known office, screening and parameter. For the second method, it should also check that a mismatched parameter type or interval still finds no row, so the appended filters are really applied.